The grid video list loads each cover image through short, unclear Glide entry points (the class `a` with `u`, `q`, `C0`) that probably do not resolve against the Glide library the project builds with. Covers should load through Glide's ordinary public API so the adapter compiles and shows images.

In `onBindData`, `MethodGridVideoAdapterTmp` imports `com.bumptech.glide.a` and chains `a.u(context).q(data.getVideocoverurl()).C0(holder.ivCover)`. The chain reads as "with context, load the URL, into the view", but these names are unclear and probably not part of Glide's published API. Other adapters, `ShowImageActivity` and `AvatarView` use the same pattern, so I am fixing them together. I will switch to `Glide.with(context).load(...).into(...)` rather than adding a wrapper around the old names, because the standard calls say plainly what happens.

The rest of the bind stays as it is. Content text still comes from the bean, and distance is still the fixed "0 km" label. Binding is the only work, so there is no extra branching. A null cover URL goes through Glide's normal null handling. A test should bind a bean with a cover URL and check that the request targets `holder.ivCover`. A build check should confirm that no `com.bumptech.glide.a` import remains.